The background task that seeds the database on first creation is named as if it loads trips. Its own doc comment says it loads the initial items of every known list type. The misleading name confuses anyone reading the database setup. It should be renamed to match what it actually populates.

When the database is first created, the create callback fetches the singleton through AppDatabase.getInstance and then starts PopulateDbTripsAsync. The doc comment on that AsyncTask says it loads the initial items of every known list type, inserts them through the dao on a background thread, and marks the database as created. So the name ties it to trips when it covers all list items. The fix is only a rename, to PopulateDbListItemsAsync. I am not touching doInBackground or the callback's order, so the seeding behaviour stays the same.

The class is public and static, so it could be referenced elsewhere. Before renaming, I still need to search the project for other uses of PopulateDbTripsAsync. My expectation is that the create callback is the only caller. No behaviour changes, so no new test is needed. A build confirms that nothing still refers to the old name, and an existing first-launch seeding check, if there is one, should still pass.